The LoadingViewModel registration is built from HomeScreenFactory(2). Its name says nothing about what it produces, and the bare code 2 is only meaningful inside that factory. It is easy to mis-wire. The registration should point to a definition that is plainly the LoadingViewModel one, matching how the other app definitions are being named.

Right now the LoadingViewModel bean is registered as a FactoryInstanceFactory over a BeanDefinition whose definition is HomeScreenFactory(2). The integer picks which object the shared class builds. Nothing at the call site ties code 2 to LoadingViewModel, so a wrong code or a reordered branch would register the wrong type for the primary type. The sibling module is already moving AppNavigator, RewardsMapper and RewardAvailabilityMapper to single-purpose named factories. I want to do the same here with loadingViewModelFactory and swap the import.

I'm not keeping a coded class with a named constant for 2. That still routes through a shared dispatcher and hides the return type. HomeScreenFactory may still be used elsewhere, so I leave the class itself alone and only drop its import in this module.

The scope qualifier, factory kind and secondaryTypes stay as they are. A test should resolve LoadingViewModel from the module and check that it gets an instance of that type. Because the kind is factory, it should also check that two requests return different instances.